Two Robolectric test classes, StartupTest and GraphicsAndInputTest, each carry their own copy of the setup for a Vulkan-capable device and for writing a saved GraphicsOptions.bin. The copies do not agree on how the file's leading version int gets written. That makes tests easy to get subtly wrong. The setup should be shared by every test and should write the file the way the game does.

Right now StartupTest has private helpers, vulkanDevice and storeGraphicsOptions, and its storeGraphicsOptions writes a 0 version int before the options. GraphicsAndInputTest has its own storeGraphicsOptions that writes the values raw, so its caller has to pass the leading 0 itself, as in storeGraphicsOptions(0, 7, -2, 9). Its Vulkan test also sets FEATURE_VULKAN_HARDWARE_LEVEL and FEATURE_VULKAN_HARDWARE_VERSION inline. I'll move both helpers into GameHarness as static methods, next to the existing device-configuration helper that sets reqGlEsVersion. GameHarness already owns how the simulated device and process are prepared. The shared storeGraphicsOptions will always write the version 0 first, then the options as DataOutputStream ints via openFileOutput in MODE_PRIVATE, so callers only pass options. vulkanDevice will set both Vulkan system features on the shadow PackageManager of RuntimeEnvironment's application.

The careful part is migrating the GraphicsAndInputTest call. It has to drop its explicit leading 0 and become storeGraphicsOptions(7, -2, 9), so the bytes on disk stay the same. The StartupTest callers keep their arguments, since their helper already wrote the version. I also need to drop the now-unused PackageManager and DataOutputStream imports from both test classes and add them to GameHarness along with IOException. The existing assertions are the check here: with the same file contents, the clamping test should still read back 3, 0, 4, and the Vulkan and safe-mode tests should behave as before.